The bulk price change section keeps its own copies of types that already exist elsewhere. It has its own "which price", "direction" and "rounding" enums, its own preview-table content and its own contact-text content. The shared helpers and the label renderer work with the canonical types, so the two sets can disagree. A stored picker value can fail a cast, or the preview can read a value of the wrong type. The screen should use the single shared type for each of these, with the sale / purchase / both choice still available.

Today the bulk price section of ComposeContentLambda reads its three picker states through BulkPriceField, BulkDirection and BulkRounding. It takes the entries from each enum's getEntries and casts the current state value to that enum before passing both to AppHelpers.renderEnumPicker with a LocalizedLabels of kind 1, 3 or 4. The preview card is built with PreviewTableContent(5, previewRows, priceFieldState). Further down, the contact card uses StringContentLambda(contactText, 14, (byte) 0). Each of these is a near-copy of a type that the rest of the code already treats as the real one. For the price field that is q03. Its doc names AppHelpers.renderOffsetSection and priceChangeRow as users and says LocalizedLabels kind 1 lists its constants.

The problem is that parallel types only work if every producer and consumer picks the same one. LocalizedLabels case 1 is being moved to cast its receiver to q03. If the screen kept handing it BulkPriceField entries, that cast would fail at render time. The same holds for the preview lambda reading priceFieldState, and for whatever builds the bulk request from it. So I am pointing this screen at q03, n03 and p03 for the entries, the casts and the local variable types. PreviewTableContent becomes UiContentLambda with the same kind 5 and arguments, and StringContentLambda becomes TextContent with the same arguments. I could instead make the helpers accept both enums or convert between them at the edges. That keeps two sources of truth alive and needs mapping code that can drift, so collapsing onto one type is simpler.

The main edge case is the set of constants. q03 currently has only SALE and PURCHASE, while the price picker here offers a third choice. q03 therefore needs BOTH, placed after PURCHASE so the picker order and LocalizedLabels kind 1 still line up. Any switch over q03 elsewhere, in renderOffsetSection, priceChangeRow or the request building, probably needs a look so BOTH is handled rather than falling through. I also need n03 and p03 to have the same constants, in the same order, as BulkDirection and BulkRounding. Otherwise the labels from LocalizedLabels kinds 3 and 4 would be attached to the wrong rows.

Beyond this file, the code that creates priceFieldState, directionState and roundingState has to store initial values of the canonical types, or the casts here fail on the first frame. LocalizedLabels cases 3 and 4 need the same retargeting as case 1. The onPriceField, onDirection and onRounding writers should stay type-agnostic, but I will check them. UiContentLambda case 5 has to read priceFieldState as q03 and render the same preview table. TextContent's kind 14 has to show contactText the way the old lambda did.

A test should open the bulk price section and pick each price field, including the new BOTH, then each direction and each rounding option. It should confirm that the labels match the rows, that nothing throws a ClassCastException, and that the preview updates with the choice. It should also confirm the contact card still shows its text.